The main activity has a few names that are misspelled or too vague, which makes the class harder to read and search. The method that resets the title bar's centre icon has a typo in its name ("Ttite"). The parameter of the subject-selection callback is spelled "postion". The handler that clears the double-back-to-exit flag has a generic name that says nothing about its job. Please give these clear, correctly spelled names. Behaviour must not change at all: title switching, subject loading from the dropdown, and the two-press exit with its 2000 ms window should work exactly as they do now.

Right now MainActivity holds a Handler field called mHandler. Its handleMessage only calls super and sets isExit back to false. The back-press logic sets isExit to true, shows the "press again to exit" toast, and posts an empty message to that handler with a 2000 ms delay. A second press inside that window finishes the activity and calls System.exit(0). The comment above the field already says the handler exists only to clear the back-press flag, so its name should say the same. I'll rename it exitHandler and update its single sendEmptyMessageDelayed call in the same method. The delay, the message what-value of 0 and the isExit handling all stay as they are.

The public method setTtiteCenterIcon clears the compound drawables on the title TextView, sets a drawable padding of dip2px(5), and disables the title layout. setTitle calls it in the "paizhao", "zujuan" and "gengduo" branches. The name is just a typo for "Title", so I'll rename it setTitleCenterIcon and fix those three call sites. I'm keeping the rest of the name and not changing what the method does. Its Javadoc, "初始化title", stays as written.

The method is public, and that is the one real risk. If a fragment or another class reaches into MainActivity and calls setTtiteCenterIcon, the rename breaks the build there. No other file is being edited alongside this, so before I commit I'll search the whole project for the old name, including any reflection or XML references, though those are unlikely. The same search is worth doing for mHandler, since the field is package-visible and not private. A compiler error would catch a missed plain reference anyway, but the search is cheap.

loadSubject overrides a callback method and takes an int that indexes fragments.get(pos).gradesubjectlists. Renaming a parameter from postion to position has no effect on the override or on any caller, because Java does not bind parameter names in the signature. Inside the method I have to replace every use, and there are many: grade, subject and name are each read for both the activity and fg, name is assigned twice, and the title is set from the same entry. I'll leave the duplicated name assignment and the repeated list lookups as they are. Merging them into one local would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be obviously free of behaviour changes. The comment about isgetgradelist being "0" here and "1" elsewhere also stays as is.

One thing I need to avoid is any clash between the new names and names already in the class or in BaseActivity. If BaseActivity had its own exitHandler or setTitleCenterIcon, the rename would quietly shadow or override it. I'll check the parent class before settling on these names.

There's no new logic to test, so the useful checks are about behaviour staying the same. The build should succeed. Switching tabs should still clear the title icon and disable the title dropdown on the three tabs that call the method. Choosing a subject from the dropdown should load that subject's grade, subject and title. A single back press should show the toast and reset after 2000 ms, and a second press inside that window should exit.